The drawable resource holder our media UI screens use for avatars, the lock overlay and speaker icons goes by `DrawableRes3`. The number tells nobody what the class holds or which module owns it. New contributors cannot guess where to find drawables like `wise_name_default` or `name_a`. The class should get a descriptive name tied to the media UI, and every screen that references it should follow. Behaviour and the images shown must stay exactly the same.

Today `SimpleAttendeeFragment` imports `DrawableRes3` and uses `DrawableRes3.wise_name_default` in three places. Each is the fallback for an empty name: the sharing view's head icon, the minor default image when the self name is empty, and the major default image in the inner view holder. Each of these clears the color filter and sets the default avatar. The trouble is only the name. `DrawableRes3` reads like a leftover counter, so a plain rename to `MediaUiDrawableRes` is the right fix. Splitting the holder or moving fields into another resource class such as `DrawableResIds`, which some files already import, would mix concerns and widen the change for no gain. Field names like `wise_name_default`, `name_a`…`name_m`, `welinkmeeting_conf_locked` and `wise_earpiece` keep their names, so call sites change only in the qualifier.

This is a compile-time rename, so every reference has to move in the same change. That covers `FloatingConfService`, `SimpleAudienceFragment`, the letter switches in `ConferenceDataManager`, `ConferenceUserAdapter`, `InMeetingActivity`, `WisePreviewController` and others I still need to check with a project-wide search. Any leftover reference to the old name will break the build. The compiler is therefore the main check. A small test can confirm that the empty-name path still sets the default avatar with a null color filter.